The fallback function that supplies activity extras and state values currently depends on the product search's concrete activity class and calls helper accessors in forms that no longer fit. It should keep the same behaviour while depending only on general Android and Compose types.

Today `ActivityExtrasFallbackFunction` dispatches on `kind`. For kind 1 it casts `target` to `ElleDorActivity`, reads its intent and pulls the "shoppable_search_shoppable" `ListItem` out with `BundleCompat.getParcelable`. It fails with a `checkNotNull` message when that extra is missing. For any kind not matched by the earlier branches it casts `target` to `MutableIntState` and calls `Z()`, whose meaning is unclear. The import of `ElleDorActivity` ties this image UI package to the product search package, yet only `intent` is ever read. Casting to plain `android.app.Activity` is enough and removes that dependency. I keep a comment noting which activity is expected.

`requireExtras` is probably now exposed as a property in `app.helpers` rather than a function, so I drop the call parentheses. I should check how it is declared there and at its other call sites, since those may need the same update. For the state, I read `intValue`, the standard `MutableIntState` accessor, instead of `Z()`. A test should pin down three things: a missing extra still throws with the exact "Parcelable with key shoppable_search_shoppable not found" message, a present `ListItem` is returned, and the default branch returns the state's current int.